The procedure classes, including HealPlayerProcedure, are full of redundant casts and parentheses, such as `(int) (50)` and `(true)`. They make the code harder to read and review. The wanted outcome is the same code with the noise stripped out and every runtime behaviour left exactly as it is.

In HealPlayerProcedure the loop bound is written `(int) (50)`, although 50 is already an int literal. The boolean arguments to `m_5661_` are wrapped as `(true)`. None of this does anything; it just clutters the lines. I'll drop the cast and the parentheses so the bound is plain `50` and the flags are bare `true`. The 50 passes, the 160-tick effects and the 60-tick delayed "Player Has been Healed" message all stay as they are. The existing comments still describe the code correctly, so they can stay.

The same kind of noise shows up in the other procedures, so I'll clean those up together. In `(float) 5` the cast can go, because an int widens to float. For the random loop bound I keep the `(int)` on `Math.round`, since that call returns a long, and drop only the extra parentheses. This is purely cosmetic, so there is no new behaviour to test. The check is that everything compiles and that a quick in-game run still shows the same messages and effects.